Every terminal model's control class extends a different base type and names its barcode-driver getter differently. Examples are getPrimaryDriver, getDeviceDriver and getBarcodeDriver. Because of this, ProductManager cannot hold whichever control the product needs through one consistent type. All product controls should share one contract, so that adding or switching a product model stays a one-line choice.

ProductManager keeps a single static driver, typed as ProductControl, and its constructor switches on the product model to pick a control. The control classes themselves don't agree on a base. St917SystemControl extends SystemControl, Msm8916SystemCtl extends SystemCtl, and PlatformPowerControl extends PlatformControl. Each exposes the barcode driver under its own method name. The field probably only type-checks through whatever ProductControl happens to cover, and callers can't rely on one getter. I am introducing a single abstract base in the control package with three methods: getDriver, getDriverSet and getCapabilities. Every control extends it, and the field takes that type. I prefer this over picking one of the existing bases, because none of them is a natural owner for all boards.

The two Sdm450SystemCtl classes now live under handle2 and function.power. The import and the fully qualified S917V6Update construction have to follow them. The two classes still share a simple name, so the full qualification stays. I still need to check every other case in the switch, including Sdm8953Ctl and the Qingdao and St917 entries, for the new base. The terminals the SDK does not drive get a control whose getDriver throws IllegalAccessError. A test should build a control for every ProductModel and assert that it is assignable to the new base. It should also assert that getDriver returns the expected handle, and that the undriven terminals throw.